The model classes such as AdminUser annotate their JSON field names with an unclear import, b.c.b.x.c_2, rather than the standard Gson annotation. That makes the mapping hard to read and to maintain. The models should declare their JSON keys through Gson's regular annotation, so anyone reading them recognises it.

Each field in AdminUser carries @c_2 with a JSON key, for example "admin_id", "authentication_key" or "device_token", imported from b.c.b.x.c_2. It is unclear what that type is. Readers cannot easily tell that it is Gson's field-naming annotation, and tooling or Gson configuration probably relies on the real type anyway. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. Every key string stays exactly as it is. I am not renaming the Java fields or "fixing" keys.

The same swap is needed in SchoolListResponse, BusDriverResponse, StudentRecord and the other models. Odd spellings like "visa_renew_data", "mother_tounge" and "isActive" must keep matching the server. StudentRecord's comments still mention c_2 and probably need rewording. A test should deserialize sample JSON into AdminUser and check that getName, getEmail and the image getter return the expected values.